In the manage module's DataBinderMapperImpl, convertBrIdToString turns a binding-variable id back into its name. Its InnerBrLookup table is numbered on its own, 0 to 10, and not by that module's BR class. If BR's ids differ from that numbering, an id can come back as the wrong property name or as null. The lookup should return the name that manage's BR actually assigns to each id, and it should stay correct when variables are added or renumbered.

Right now InnerBrLookup.sKeys holds eleven entries keyed by hard-coded integers. 0 is "_all", then data, foodName, foodNumStr, foodPriceStr, foodTypeName, helper, item, text, title and viewModel. That numbering is only correct while com.dravotro.mddsjb.manage.BR happens to use the same values. If BR assigns different ids, for example because it also carries variables from dependent modules, convertBrIdToString returns a neighbour's name or null. I could renumber the literals to match the current BR, but they would drift again on the next change. Keying each entry on the BR field itself, like BR.data for "data", keeps the table tied to the real ids, and any mismatch fails at compile time instead of at runtime. The register, mini and personal modules get the same rework, each keyed on its own package's BR.

The names and the capacity of 11 stay as they are. Only the keys change, and the class comment should say the keys come from manage's BR rather than claiming they run from 0 to 10 without gaps. Every listed name must exist as a field in manage's BR, or the code will not compile. That still needs checking, especially helper and text. Any other code or comment that assumes dense ids probably needs a look too. A test should call convertBrIdToString with BR.viewModel, BR.data and BR._all and expect the matching names, and expect null for an id missing from BR.